When looping is on, the check for the end-screen loop behaviour in the reel playback coordinator reads the loop behaviour from the wrong place. It does not come from the reel the immersive page is actually playing. Playback should keep the end-screen behaviour, staying paused with the playing state left true, whenever the currently playing reel asks for it, and otherwise fall back as before.

Today updateLoopState checks loopEnabled and then maps experiments.data.getLoopBehavior() through BehaviorFunction, defaulting to REEL_LOOP_BEHAVIOR_UNKNOWN. When the result is END_SCREEN it returns early. Otherwise it sets playingSubject to false. The loop behaviour belongs to the watch response of the reel being shown, a ReelWatchEndpoint. The provider can find the current ImmersiveFragment through getImmersivePage, but the fragment does not know which reel it plays. So I give the fragment a currentReel field and add setCurrentReel on the coordinator. It sets that field only when an immersive page is present and is a no-op otherwise. The provider's getLoopBehavior then returns the reel's pendingResponse, or empty when there is no page, no reel, or no response yet.

Keeping the per-reel state on the fragment ties it to the page's lifetime, so it is stale whenever the reel changes without setCurrentReel being called. An empty Optional still falls through to UNKNOWN, and that falls through to pausing, so the early return holds only for END_SCREEN. Whatever settles the pager probably needs to call setCurrentReel, and I still need to check that. A test should show that END_SCREEN on the current reel leaves playingSubject untouched, and that no page, a null reel, or a missing response all set it to false.